The cart screen loses and misreports data. Switching to "order now" and then typing a special request can bring back a cleared scheduled time, because edits start from an older copy of the order details instead of the current one. Tapping place order records an "order placed" analytics event even when the order is not placed, for example when the chosen pickup time has already passed. The delete-from-cart event sends latitude in both the latitude and longitude fields. A selected promo opens its details even when the cart is not the current screen. Each of these should behave correctly.

Several handlers in the fragment read a fragment-level `orderInfo` reference while writing results to `viewModel.orderInfo`. The switch listener clears `fulfillmentTime` with `orderInfo?.copy(...)`, the note watcher sets `specialRequest` the same way, the time text click checks `orderInfo?.fulfillmentTime`, and the place-order path reads it too. Each write therefore starts from that reference rather than from what the view model holds now. If that reference is probably an earlier snapshot, the second edit undoes the first, so clearing the time and then typing a note restores the old scheduled time. I will read and write `viewModel.orderInfo` everywhere so edits build on each other.

In the place-order click, a scheduled order's `placeOrder()` runs only if `checkIfPickUpTimeElapsedAndShowAlert` returns false, but `trackEvent(OrderPlacedEvent(...))` after the block runs in every case. It fires when the alert is shown and nothing is placed, and also when the enclosing condition fails. I will return from the listener in both cases so tracking happens only after `placeOrder()`. I could move the tracking call into each branch instead, but that repeats the event-building code twice. After the early returns I will bind a local `orderInfo` from `viewModel.orderInfo` so the event reads current data and the existing references to `orderInfo` below still compile. I will check that nothing else in that trailing code needs to run when the order is not placed.

The other two fixes are small. `onClickDelete` passes `marketplaceViewModel.latitude` twice to `DeleteFromCartEvent`, and the second should be `longitude`. In the promo-selection handler, `navigator.openPromoDetails(null, it, true)` sits outside the `isCurrentFrgCart()` check, so it navigates even when the cart is not the current screen. The timer is cancelled only inside that check. I will move the navigation into the same check so both happen together or not at all.

Tests should cover these cases. Turning the switch to order now and then typing a note should keep `fulfillmentTime` null with the note set. Placing an order whose pickup time has passed should show the alert and send no `OrderPlacedEvent`, while a valid order should send one event with current order details. The delete event should carry the real longitude. Selecting a promo while the cart is not current should not open promo details.